FeatureComponent takes its coroutine scope as the opaque `app.threading2.c_2` type. Readers can't tell what that parameter is. Callers and sibling classes are moving to kotlinx's `CoroutineScope`, so this constructor should accept and store a real `CoroutineScope` and match them.

Right now FeatureComponent imports `app.threading2.c_2` and uses it as the type of the `dispatcher` field and the fourth constructor parameter. The field and parameter names are already crossed: `dispatcher` holds the scope argument, and `scope` holds the `u_2` argument, which is named `coroutineDispatcher`. A comment warns readers to go by the types. With `c_2` as the type, that warning is hard to follow, because nothing says `c_2` is a coroutine scope. Other classes that get the same objects, such as CameraKitSplitInstallChecker and InAppNotificationHandler, are switching their `c_2` usages to `kotlinx.coroutines.CoroutineScope`. So I will switch the import, the field type, the parameter type and the comment to match.

I will not rename `dispatcher` and `scope` to fit their contents. That would ripple into every reader of those public fields, and this change is only about types. The `u_2` dispatcher type is also left alone. The construction sites, probably in DI wiring, still need a look to confirm they pass a `CoroutineScope`. A compile of those callers is the real check. A simple test can confirm the constructor still assigns the scope to `dispatcher` and the dispatcher to `scope`.